The Robolectric UI tests press their buttons with a bare performClick and assert right away. Click handling that finishes later, off the immediate call, can be missed, and the tests then fail or pass depending on timing. Every test that clicks a button should wait reliably for the click's effects before it checks results.

Right now typedAddressIsStored sets the login server text, calls performClick on the save button, and then asserts that the activity is finishing and that the address was stored through ServerUrlManagerUtils. performClick only runs the listener synchronously. If the save path posts work to the main looper or a background thread, the assertions can run before that work is done. Sprinkling looper idles or sleeps into each test would scatter the same fix across many files. The tests already use an Await helper from the business.login package, which has an until method, so I would route every click through a shared Await.click. The waiting logic then lives in one place.

The helper can throw, so typedAddressIsStored needs throws Exception, and so do the enter helpers and their callers in the other tests. Test files outside the business.login package need the Await import. The assertions themselves stay the same. They are what proves the click's effects landed.